The playback code is hard to follow because the shared queue state and the track getters are named for things they do not hold. The flag meaning "paused" is called repeatAll, repeat-all lives in isBusy, and repeat-one lives in isLoaded. A track's file path comes from getAlbum(), and its album name comes from getGenre(). Comments have to explain each mismatch, and it is easy to flip the wrong flag. I want every name to say what it holds, with playback behaviour and saved preferences left exactly as they are.

Today PlaybackController drives everything through static fields on PlayQueue whose names do not match their roles. PlayQueue.repeatAll is set in pause(), in stop() and on load errors. play() checks it to decide whether to resume or reload, so it really means "paused". The real repeat-all setting is isBusy, which the widget cycle writes to "pref_repeat_all". isLoaded is repeat-one and is written to "pref_repeat_one". isPlaying is set in playCompletedSong() to force the next play() to reload from scratch. pendingId is the current song's media id, lastPlayedId is the current list id, playMode is the list type, and isDirty records whether the Equalizer was created. On the track side, getAlbum() returns the file path handed to setDataSource(), getGenre() returns the album name, and getAddedAt() returns the album id.

The cause is just naming. The comments already carry the burden: "isBusy is stored as pref_repeat_all and isLoaded as pref_repeat_one", and "getAlbum() supplies the path". That shows how fragile the code is. I could add more comments instead, but that leaves every call site misleading. Renaming the fields and getters to their real meanings removes the need for those explanations.

The risky part is that the name repeatAll is being reused. The old repeatAll (paused) must become paused, and the old isBusy must become repeatAll. Both are booleans, so the compiler will not catch a half-done swap. I will rename every use of the old repeatAll to paused first, and only then rename isBusy to repeatAll. After that I will read each site again. That covers the seek handler, the call-state listener, playNext, playPrevious, play, pause, stop and both branches of playCompletedSong.

The defaults have to follow their meanings. Paused starts true, as the old repeatAll did. Repeat-all starts false, as isBusy did, and repeat-one starts false. The condition in playCompletedSong keeps its shape: it checks not repeat-all, not shuffle and last index, then not paused, then repeat-one, then shuffle. The preference keys do not change. "pref_repeat_all", "pref_repeat_one", "song_list_id", "song_id", "song_pos" and "song_type" stay as they are, so users keep their saved state. Only the in-memory names change. The comments that described the mismatches get rewritten to describe the new names, or dropped where they no longer add anything.

Other code has to move with this. The track getters are used well beyond this controller. SongListFragment uses the path for sending, deleting and renaming files, and uses the album name in the info dialog. The artist and playlist count getters move too, and LibraryTest has to follow. The swap between getAlbum() and getGenre() has the same hazard as the flags. Both return strings, so each caller of getAlbum() must be checked to see whether it wanted the path or the album name. Any other callers of these getters and PlayQueue fields probably exist elsewhere in the project and still need a look.

For tests, I will update LibraryTest to the new names. It should still check that the path ends with the file location, that the album name matches, and that the album id selects the right songs and artwork. A controller test should pin down the repeat cycle through its three states (off, repeat all, repeat one, back to off) and check the two preference booleans after each step. It should also check that pause followed by play resumes without reloading, and that a completed track forces a reload. Those are exactly the behaviours a swapped flag would break.